When creating a direct message, the Firestore snapshot listener on the users query stays attached if the lookup fails (for example, when no users match) or when the subscription is disposed. This leaks listeners across repeated attempts. Separately, member uids are uppercased using the device locale, so on some locales the participant settings get the wrong ids. Both should behave correctly regardless of outcome and locale.

In createDirectMessageFromMembers, a Single.create stores the ListenerRegistration from the whereIn("uid", membersId) snapshot listener and removes it in doAfterSuccess. That only runs on success. The comment says an empty result is emitted as an error, so that path never calls remove(). Neither does disposal, for example when the ViewModel is cleared mid-request. The listener stays registered and keeps firing into a Single that is already finished. Switching to doFinally covers success, error and dispose alike. An alternative is setting a cancellable on the emitter, but doFinally fits the existing registration variable with the smallest edit. I'll update the comment to match.

The uid mapping into UserSetting calls uppercase(Locale.getDefault()). Under a Turkish locale, "i" becomes a dotted capital İ, so the ids would not match elsewhere. Locale.ROOT makes the result stable. Tests should check that remove() is called on both the error path and the dispose path, and that an id with "i" uppercases to a plain "I" under a tr default locale.